The follow-list fragment uses the multi-type list through unreadable single-letter names: the item list is `b.a.a.f`, the adapter is `b.a.a.g`, and providers are registered with `a(...)`. That makes the screen hard to read and maintain. The list, adapter and registrations should use the library's real, readable API, and the feed should look and behave exactly as it does today.

Today `initViews` builds an item list of type `b.a.a.f`, wraps it in a `b.a.a.g` adapter, and calls `a(...)` three times. The calls map `PlaceholderItem`, `AdItemHolder` and `RecomInfoWrapper` to the follow-title, follow and recommendation providers. Then it hands the adapter to the recycler view. The types and the method give a reader no hint that this is a type-to-binder registry. The same pattern appears in the recommend and hot-rank fragments, and in the providers that extend `b.a.a.e_2` with `a`/`b` overrides. So this file can't be moved on its own.

I'm switching to `me.drakeet.multitype.Items` and `MultiTypeAdapter` and calling `register` for each class. I'm not adding a local wrapper or alias, because that would just hide the same opaque names one layer deeper. The providers registered here have to extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and override `onCreateViewHolder`/`onBindViewHolder`, or `register` won't accept them. `ItemFollowTitleViewProvider`, `ItemFollowViewProvider` and `ItemRecomProvider` are being converted alongside this, and other users of `b.a.a` probably still need a look.

The register order and class-to-provider pairing stay the same. So does each binder casting its item, where an unregistered or mismatched type fails.

A test should check two things. Each of the three item classes should resolve to its provider. Items added to `multiTypeItems` and loaded through paging should still render.